The test helper that counts non-white pixels in a band of rows takes the screen it measures as an argument. Its width and height come from that argument, but what it actually paints is whatever the emulated phone currently shows. A caller can therefore pass one screen while another is on display, and the measurement quietly mixes the two. I want the helper to measure only the screen really on display, with nothing passed in. That keeps the splash and controls tests honest about what the user sees, and callers can no longer name the wrong screen.

Today `ink` is a static method taking a `Canvas screen`, a top row and a bottom row. It takes the width and the image height from `screen.getWidth()` and `screen.getHeight()`. Then it has `phone().paint(...)` draw into that image, which renders whatever the emulator currently shows, not `screen`. So the size comes from the argument while the pixels come from the phone. The splash checks pass `splash` and the controls check passes `controls`. If the shown screen ever differs from the one passed, for example because the splash has already been replaced, the image size and the painted content disagree and the count means little.

I'll drop the parameter and read the size from `display.getCurrent()`, so the dimensions and the paint both follow the current displayable. `display` is probably an instance field of the test, so `ink` stops being static. `untilPrompt` is already an instance method, so nothing breaks there. The other route would be to keep the parameter and paint `screen` directly. That would stop checking what the emulator actually presents, and the helper's doc comment says it paints the screen shown, as the emulator does. Single-sourcing from the display matches that intent.

The callers need updating: the splash footer check, both calls inside `untilPrompt`, and the controls screen check. Each simply loses its first argument. The row arguments stay as they are, since they are still computed from `splash.getHeight()` or `controls.getHeight()`. Those match the displayed screen when the test is on that screen. One edge case: if `display.getCurrent()` is ever null when `ink` runs, the call fails loudly. That is acceptable in a test. The existing assertions remain the pin: ink in the footer rows, the prompt toggling in its rows, and ink across the whole controls screen.